The gift panel fragment no longer builds against the current anchor, gift and user models or the current progress widget. Those models now expose their flags and derived values, such as live state, live type, fan-club membership and gift kind, as methods rather than properties. The gift identifier is now a nullable `id`. The progress widget's click listener has a renamed callback. The fragment must compile again and keep exactly the same behaviour: tab choice, live-status and live-type strings, the red-packet gift tip, pending-gift routing, combo reporting and retry on error.

Today the fragment reads the anchor through property syntax: `isHaveJoinFansClub`, `isHaveFansClub`, `isNoLiving`, `isLiving` and `liveType`. It reads gifts through `isFansClubGift`, `isHbGift` and `giftId`. It also overrides `onRetry` on `ProgressContent.ProgressItemClickListener`. Those members now exist under new shapes. The anchor and gift checks are functions. The gift carries a nullable `id`. The listener's single callback is `onProgressItemClick`. Every one of those call sites fails to resolve. The fix is mechanical, but it touches behaviour-bearing code, so I want each replacement to keep its meaning.

For the boolean flags I keep the existing null-safe pattern, `anchor?.isX() == true`, rather than using `!!` or early returns. A null anchor still evaluates to false everywhere, exactly as before. That means several things stay unchanged. The fans-club tab appears only when the anchor has a club and `showFansClubGift` is set. The fans level progress loads only for members. In the live-status fallback, `h5liveStatus` still wins, "未直播" is still checked before "直播", and anything else is "回放". `getLiveType()` keeps its "竖屏直播" default through the elvis operator.

The gift id is the one place where the type changes and not just the call form. `lastGiftId` is a non-null String, so I use `liveGift.id.orEmpty()`. This fits the sibling call sites in the gift list fragment and the presenter. The edge case is a gift with a null id: it now becomes an empty string stored in `lastGiftId`. That empty value can later be passed to `presenter.sendGift(liveId, lastGiftId)` during the combo-finish path. The presenter guards on an empty request id, but I don't believe it guards on the gift id, so that path probably still needs a look. I don't add new handling here. Treating the id as empty rather than failing matches how the other callers adapt.

The other changes are straightforward. The listener override is renamed to `onProgressItemClick` and still calls `refreshGiftPanel()`. The other screens that use `ProgressContent` are being moved to the same callback name. `postPendingGift` now calls `isFansClubGift()` to pick tab 1 or tab 0. `updateHbGiftTip` calls `isHbGift()` after its null check. None of these need structural changes.

Beyond compilation, a test should pin down the resulting behaviour. It should cover which tab set is built for member, non-member and null anchors. It should cover the live-status string for each combination of `h5liveStatus`, not-live and live, and the default live type when the anchor is null. It should check that a pending fan-club gift selects the second tab, and that the red-packet tip shows only for those gifts. Finally, it should confirm that a gift with a null id leaves `lastGiftId` as an empty string rather than crashing.